The home-menu icon binding does not line up with its layout and base class. The constructor clears the tag on the icon twice and never on the container view. The menu variable also goes through a setter and field named differently from the other home-menu bindings. Bindings should clear tags on every bound view, and callers should set the menu through one consistent variable name.

The constructor of HomeMenuIconBinding calls icon.setTag(null) twice, so the container LinearLayout passed in as bindings[0] keeps whatever tag it carries. The data-binding mapping normally expects to clear it. That looks like a copy slip, and the second call should target container.

The variable is also stored and set as mMenu and setMenu. Sibling bindings are moving to mHomeMenu and setHomeMenu, and since setMenu carries @Override, the base declaration is probably renamed too. This class then has to follow or it stops compiling. I rename the setter, the field read at the top of executeBindings, and the call in setVariable for id 3. I leave the dirty-flag handling and the null-menu behaviour as they are: a null menu still pushes zeros to the views when the flags match. Other callers of setMenu across the project still need a look, and so does the field declaration in HomeMenuBinding2.

A test should pin three things. setVariable(3, menu) returns true and the views get the menu's icon and title. Any other id returns false. After construction, the container's tag is null.